Our custom operators and functions cannot be handed to the EvalEx engine. The operator contract is built on our own stand-in types (evaluation results, contexts, argument holders), and its method names do not match what they return: for example, the associativity check actually reports postfix, and the argument count actually reports precedence. I want operators and functions to plug straight into EvalEx's operator and function contracts, with names that say what they do.

Today ExpressionOperator is a standalone interface. Its evaluate takes ArithmeticContext, EvalArgs and EvalResult values, and several of its method names mislead. In OperatorBase, isRightAssociative returns whether the kind is POSTFIX_OPERATOR, isVariadic tests for INFIX_OPERATOR, isConstant tests for PREFIX_OPERATOR, getArgumentCount(ReadContext) just returns getPrecedence(), and isLazy returns the operandsLazy field. The nested enum is declared as Fixity, but OperatorBase already refers to ExpressionOperator.OperatorKind. Renaming the methods one at a time would not fix the real gap: nothing ties these classes to EvalEx. So I will make ExpressionOperator extend OperatorIfc and give its methods EvalEx's names and signatures: isPostfix, isInfix, isPrefix, isLeftAssociative, isOperandLazy, getPrecedence(ExpressionConfiguration), and evaluate over Expression, Token and EvaluationValue. I will also rename the enum to OperatorKind.

The implementations have to follow. OperatorBase needs the renamed overrides and should read EvalEx's InfixOperator annotation. PowerOperator should take its precedence from the configuration's power-of precedence. It should check operands with isNumberValue and getNumberValue, and throw the unsupported-data-type exception when an operand is not a number. The function classes (Cos, Cot, Sech, Atanh and probably others) should extend AbstractFunction with FunctionParameter and return values through convertDoubleValue. Tests should check that 2^3^2 gives 512 (right-associative), that precedence comes from the configuration, that the prefix, infix and postfix flags match each kind, and that operand laziness is reported correctly.